Keyword context lookup in ResourceHelper, and the related keyword matching code, still lowercases text with Kotlin's deprecated toLowerCase(). That produces deprecation warnings and locale-dependent calls. The matching should use the current, locale-independent lowercasing API, and match exactly as it does today.

getContextForKeyword lowercases the keyword once. It then picks a source by resource type. For POI it searches the conversationTranscript entries, and for MUSIC it searches getMusicTranscript(). Otherwise it splits getBody() into sentences when VoxyActivityFragment.getIndexForKeyword finds the keyword, and returns the first sentence containing it, or "" if nothing matches. Every lowercasing step uses toLowerCase(), which Kotlin deprecates in favour of lowercase(). lowercase() always uses the invariant locale, so results no longer depend on the device's default locale. A Turkish locale, for example, would map "I" to dotless ı.

I'll swap each call for lowercase() and leave the control flow alone. It has to be applied on both sides of every comparison: keyword, transcript text and sentences. The same goes for getIndexForKeyword and the body-order comparator in VoxyActivityFragment, or a keyword and body could be lowercased differently and fail to match. The !! on transcript text stays as it is. A test should check that a mixed-case keyword finds its mixed-case sentence in the body and in a transcript, and that a missing keyword returns "".